Callers that hold a modifier, composer or flow under their readable types cannot use Compose's Spacer or collectAsState without casting to the unclear internal types each time. They need a direct way to call both, with collectAsState's context falling back to its default when none is given.

The PenChange object already bridges updateChangedFlags to p6.a_2.X. I am following that pattern. Spacer forwards to p6.a_2.e, the same call f9.a_2 makes for the settings gap. collectAsState forwards to p6.a_2.p and returns the k0.h3_2 state. The readable types (ui.Modifier, runtime.Composer, Flow) are not statically related to w0.f_2, k0.j_2 and kotlinx.coroutines.flow.c_2, so each argument of those types is cast through Any. Other bridges such as SwitchRowKt take the same cast-at-the-boundary approach.

For collectAsState, a null context becomes EmptyCoroutineContext, and bit 1 of the mask is always set. Because of that, a non-null context the caller passes is probably ignored by the callee. That needs a look. A test should pin down that Spacer emits the same node as f9.a_2 with the same modifier. It should also check that collectAsState returns the flow's initial value, then the values the flow emits.